API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 22. That makes the intent hard to read and review. The guards should name the Android release they mean, while every device keeps exactly the same behaviour.

In this activity, two places set a translucent status bar colour through window.setStatusBarColor. Both are guarded by SDK_INT >= 21. One is in the branch where isDaili is 1 and type is "1". The other is in the else branch that shows layType. The literal 21 is correct, since setStatusBarColor needs Lollipop, but a reader has to know that mapping. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check behaves the same on every API level.

The same cleanup runs through the other files. WebView setMixedContentMode checks become LOLLIPOP. Checks on 24 and 23 become N and M. The 17 check becomes JELLY_BEAN_MR1. The "> 22" overlay checks become "> LOLLIPOP_MR1", keeping the strict greater-than rather than switching to ">= M", so each comparison reads exactly as before. There is no runtime change to test. The main risk is mistyping a constant or flipping an operator, so I review each edited condition against its old number. A compile plus a lint run should confirm that no new API warnings appear.